In the splash screen's interstitial ad loading, the request variables for the ADX and AMB2 branches are named adRequest1 and adRequest2. These numbered names say nothing about which ad network each request belongs to. I want them renamed after their network so the switch cases read clearly. Behaviour should stay exactly the same.

SplashActivity picks an interstitial provider with a switch on a string key. In case "2" it builds an o3.a_2 request through o3.a_2.a_3().c() and hands it to o3.c_2.e along with appConfig.getAdx_inter_id(). In case "3" it builds an n3.f_2 request through n3.f_2.a_2().c() and hands it to x3.a_2.a along with appConfig.getAmb2_inter_id(). The locals holding these requests are called adRequest1 and adRequest2. The numbers follow source order and have nothing to do with the network. That is confusing when the case labels are "2" and "3", and the requests are even of different types.

I'll rename them adxRequest and amb2Request so they match the getter each one sits beside. Each variable is declared and used once, inside its own case, so the rename stays local. The callbacks are untouched and there is no shadowing risk. Runtime behaviour does not change, so no new test is needed; compiling is enough. The other cases may use similar numbered names and probably deserve a quick look for consistency.